The notes app's reflection calls go through com.vivo.notes.utils.ReflectUtils, and the call sites are being moved onto a shared reflection helper. The voice shortcut that starts a new note on the current display must keep setting the launch display id.

In VoiceUtils, when the device runs API 28 or later and has multiple displays, the code builds a basic ActivityOptions. It sets its launch display id by reflection through ReflectUtils.on(option).call("setLaunchDisplayId", ...), passing NotesApplication.getDisplayScreen(). It then starts the new-note intent with that bundle. Other call sites are moving to app.util2.ReflectionUtils, which exposes on(...), call(...) and get(). FontUtils moves from reflect/method and EditWidget from u/o/f to that same style, so the old import here probably has to go as well.

This file already uses the on/call form, so only the import and the class name at that one call change. The argument, the logging and the try around startActivity stay the same. I still need to check that ReflectionUtils.on(...).call(...) handles an int argument the way the old helper did, so setLaunchDisplayId resolves. A test should confirm that on a multi-display device the option's launch display id equals NotesApplication.getDisplayScreen().